Every instance of the search-history delete list adapter shares one selection map. Opening a second adapter therefore wipes or overwrites the checkbox state of any earlier one, so a list still on screen can lose or show the wrong selections. Each adapter should keep its own selection state, while the existing static setter keeps working.

Today `isSelected` is a static `HashMap<Integer, Boolean>`, and the constructor overwrites it with a fresh map. Any earlier adapter that reads it through `getIsSelected()` or `initCheck` then sees the newest adapter's state. Simply dropping `static` looks cleaner, but `setIsSelected` is a public static method, and callers probably depend on it replacing the map. Making the field per-instance would break that signature. So I keep the static field as the map of the most recently created adapter. Each instance gets its own map reference and an id taken from an incrementing static counter.

`getIsSelected()` returns the static map while the instance is the latest, so `setIsSelected` still takes effect there, and refreshes its own reference. Older instances return their own map. `initCheck` has to go through the getter rather than the field. There is one edge case: if `setIsSelected` runs and a newer adapter is created before the latest one calls the getter, that older adapter keeps the map it had before. Any other direct reads of `isSelected` in the file, such as in `getView`, still need a look. A test should build two adapters, toggle a selection in the first, create the second, and check that the first keeps its state and that `setIsSelected` affects only the newest adapter.